The DNS resolution callbacks carry numbered names like DNSTrafficProcessorResolveDnsQuery3, 5 and 6. These say nothing about what each one does: swallow a failure, ignore a response, or log an error. Anyone reading the dispatch table or the query pipeline has to open every object to follow the flow. Each callback should have a name that describes its behaviour, and every place that refers to it should use that name.

Today DispatchingFunctionAdapter maps kind 1 to DNSTrafficProcessorResolveDnsQuery5, kind 2 to DNSTrafficProcessorResolveDnsQuery6, and every unlisted kind, including 0, to DNSTrafficProcessorResolveDnsQuery3. Their bodies show what they really are. The 5 object is a success callback that ignores the DnsResponse. The 6 object logs a failed resolve through Timber.w. The 3 object logs the error and returns a Single that never emits or errors. So I rename them IgnoreDnsResponse, DnsQueryFailureLogger and DnsQueryErrorSwallower. I also give the 2 and 4 steps in DNSTrafficProcessor.resolveDnsQuery descriptive names. This is a pure rename: the kind numbers, the fallback rule and the casts stay as they are.

The same names have to change in the KDoc of the secondary constructor, in DnsQueryPipeline's subscribe callbacks and its comment, and in resolveDnsQuery's flatMap, onErrorResumeNext and doOnSuccess. The pipeline comment still reads "IgnoreDnsResponse and 6", which should say DnsQueryFailureLogger instead. Other files probably refer to the old names too, so a project-wide search is needed. A test should check that kinds 1 and 2 and an out-of-range kind resolve to the same singleton objects as before.